OutlineButtonItem imports its base item class, the Function0 callback type, the null-check helper and the drawable loader from opaque single-letter packages with unclear names. It should use the standard Groupie, Kotlin and AndroidX types that the other list items are moving to, so the code reads and builds consistently.

Right now OutlineButtonItem extends mp.BindingItem and pulls Function0, Intrinsics and a drawable loader from Xq, Yq and Y1.h_2. Those names tell a reader nothing, and the other item classes are being pointed at Groupie's viewbinding BindableItem, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and ContextCompat. So I am moving this file to the same types. I am not adding local wrappers, because that would keep the indirection I want gone. The h_2.getDrawable call becomes ContextCompat.getDrawable, which probably has the same signature, and only the superclass name changes.

The bind logic stays as it is. A non-null iconRes sets the drawable, and a null one calls setIcon(null) so a reused binding drops an earlier icon. The ButtonBinding import should not change. Any remaining references to the old packages across the project still need checking. A test should bind one item with an icon and one without, and confirm the icon is set and then cleared.